Several settings classes, including ThemeManager, each open their own SharedPreferences by fetching the app context from AppContextHolder2 and calling getSharedPreferences with MODE_PRIVATE. This lookup should live in one shared place, so that how preferences are obtained can change once and not file by file.

Right now ThemeManager's getThemeMode and setThemeMode each call AppContextHolder2.getInstance().getContext().getSharedPreferences(PREFS, Context.MODE_PRIVATE) inline. TeleSettingNode, SettingStore and CellularSettings repeat the same line inside their prefs() helpers. The duplication is the problem: every caller depends directly on the context holder and on the mode flag. I am routing all of them through PreferenceStore.prefs(context, name). I pass null for the context, which probably makes the store fall back to the app context itself, but I still need to check how it treats null before relying on that. With the inline call gone, the Context import is unused in each of these files, so it goes too.

The behaviour has to stay the same. The "mode" key, the PREFS file name and the use of apply() on write do not change. A test should write a theme mode and read it back, and it should check that a value stored the old way can still be read. That confirms PreferenceStore opens the same file with the same private mode.